The cloud sync classes, starting with RequestSync, call RxJava 3 through single-letter method names such as Schedulers.c(), .l { }, .n(...), .s(...), .o(...) and .q(...). These do not match the public RxJava 3 API, so the code is hard to read and probably does not build against the library. I want every Rx chain in RequestSync and its sibling sync classes to use the standard RxJava 3 operators. Each chain should keep its current behaviour: expired-request cleanup, posting requests, receiving and decrypting requests, and the scheduler each chain runs on.

RequestSync builds every cloud interaction as an Rx chain. clearExpiredRequests fetches all requests, filters those whose expiry is before Clock.now() or that are already fulfilled, and deletes each one. The post methods (postRequest, postAllRequests, requestAllDeviceStates, requestDeviceStates, requestDeviceRequestId, requestModifiedDeviceStates) wrap a CloudRequest, encrypt it with requestEncryptionMapper and hand it to cloud.createRequest. receiveRequest fetches one request and turns any non-Success CloudReadResult into a CloudReadException. It then decrypts the value and broadcasts it. All of this is written with single-letter calls whose meaning is unclear, and they do not resolve to anything in the public RxJava 3 surface.

The fix is to recover the real operator from each call's position and type, not from the letter alone. The same letter means different things on different types. The static q on Observable takes a list, so it is fromIterable, but the trailing q on a Completable with two lambdas is subscribe. The Single chain in receiveRequest uses r and p where the Completable chains use s and q, so those are subscribeOn and subscribe on Single. Single.m(x) is just, Single.i(e) is error, n(mapper) is map, and k { } returning a Single is flatMap. l { } and m { } returning a Completable are flatMapCompletable, and Completable.f() is complete. In every chain the first scheduler call follows the subscribe side and the second the observe side, so I read them as subscribeOn then observeOn and keep that order.

Schedulers.c() is the one mapping that could change runtime behaviour. The field is named ioScheduler and the work is network-bound cloud reads and writes, so io() fits. computation() would cap concurrency at the core count, and blocking calls there could stall other work. I take io().

I could instead keep the letter names and alias them with Kotlin extension functions, but that keeps the code unreadable and adds a layer nobody wants. Rewriting to coroutines would be a larger behavioural change than this calls for. A direct one-to-one rename keeps each chain's structure, error handling and logging messages exactly as they are.

The same pattern shows up in MonitorConfigSync, BatteryStateSync and DeviceInfoSync, which have the same Schedulers.c() field and the same letter calls. I need to give them the same treatment so the package is consistent. Other files probably need it too, and I should search for any remaining single-letter Rx calls after the rename. Edge cases to keep intact: clearExpiredRequests still completes immediately when the result is not Loaded, and an empty expired list still completes. In receiveRequest, a failed read still reaches the error callback rather than the decryption mapper. postRequest and requestDeviceRequestId must still return the id synchronously while the upload runs in the background.

For tests, I would override the io scheduler with a trampoline through RxJavaPlugins so chains run synchronously. Then I would pin down four things. First, clearExpiredRequests deletes exactly the items that are past expiry or fulfilled, and no others. Second, a non-Success fetch in receiveRequest sends no broadcast and logs an error. Third, a Success fetch broadcasts the decrypted request. Fourth, each post method passes the encrypted request to cloud.createRequest once. A compile check against RxJava 3 is also a useful guard.